The input and output file nodes each carry their own full copy of the XML export for their external file and of their TikZ drawing. The two copies are the same except for the wrapping element name ("input" versus "output"). Any fix to the path handling, the type element or the TikZ label has to be made twice, and the two copies can drift apart. I want one shared implementation in their common parent class. Saved workflows and TikZ exports must come out exactly as they do now.

Right now InputFileNode and OutputFileNode both override getXMLRepresentationOfNode(nodeID). Each one calls the GraphNode version and then appends a file block with the name, an optional path and the type. The path is written only when the parent directory is non-null and non-empty, and it ends with File.separator. The block closes with </node>. The only difference between the two is the outer tag. Their getTikzRepresentationOfNode bodies are identical apart from the Javadoc wording: an inoutnode at 4*gridX, -2*gridY, an id built with SmallHelpers.removeForLatexId from the name plus order position, and an escaped label.

My plan is to move both into FileNode, which already owns externalFileName. I'll add a protected overload getXMLRepresentationOfNode(nodeID, element) that takes the tag name and builds the text through super.getXMLRepresentationOfNode(nodeID). Each subclass keeps its one-argument override and delegates with "input" or "output". I considered a template method that asks subclasses for the tag, but an explicit parameter is simpler and keeps both subclasses obvious. The TikZ method can move up unchanged, and FileNode gets the SmallHelpers and File imports that the subclasses no longer need. Inside the overload, super has to mean GraphNode's method, not the subclass override, so the recursion cannot loop.

A test should check, character for character, the XML from an input node and an output node with and without a parent path, including the trailing separator and the </node> line. It should also check that the TikZ output is unchanged for both node kinds.